StartBody and StartForm each declare their default onValueChange callback as an inline empty lambda. Defaults in this screen should be shared, named top-level values, the way StartForm's enabled flag already uses startFormEnabledDefault. The defaults stay visible and reusable, and callers see no change in behaviour.

Right now StartBody and StartForm both default onValueChange to an anonymous `{}`. In the same file, StartForm's `enabled` default already points at a named value, startFormEnabledDefault, so these two callback defaults are the odd ones out. I want each composable's no-op default pulled out into its own named top-level `() -> Unit` value and referenced from the parameter list. That keeps the signatures consistent and lets the defaults be found and reused in one place. I'm keeping one value per composable rather than a single shared no-op, so each default can change on its own later.

The behaviour has to stay the same. Both new values must take no arguments, return Unit and do nothing. Call sites that pass onValueChange explicitly are not affected. A test should render StartBody and StartForm without passing onValueChange, trigger a value change, and check that nothing throws and no state changes beyond what the view model itself does.